The agentSmith mob class is full of redundant casts around literal values. Examples are `(int) 20`, `(double) 0.8`, `((float) 0.0)` for the render shadow size, and `(int) (1)` inside item stack constructors. The casts change nothing at runtime, but they make the spawn, AI and equipment setup harder to read and review. The same clutter appears in the sibling mob classes, so the cleanup should cover them too. Behaviour must stay exactly the same: the same spawn numbers, AI priorities and speeds, equipped item, drop item, XP value and shadow size.

Right now the agentSmith class passes nearly every numeric literal through an explicit cast. The renderer gets `((float) 0.0)` as its shadow size. `EntityRegistry.addSpawn` receives `(int) 20, (int) 3, (int) 30`. The XP field `field_70728_aV` is set to `(int) 5`. The wander task gets `(double) 0.8`, the Neo-targeting task gets `(int) 2`, and both item stacks are built with a count of `(int) (1)`. Every one of these casts except the shadow-size one converts a literal to the type it already has, or to a type Java would widen it to anyway. The code is correct, only noisy, and the noise makes it harder to spot the numbers that actually matter, such as the spawn weight or the AI priorities.

The fix is to drop the casts and write plain literals. For the float argument to `RenderBiped` I write `0F`. That keeps the value a float, so overload resolution and the value stay the same, and it reads as a real literal instead of a cast double. I considered pulling these numbers out into named constants, since the code hints at it with repeated values like the 20/3/30 spawn triple across mobs. That would be a larger, different change and would move values away from the calls that explain them. Plain literals keep each call readable on its own line.

There are a few edge cases I have to check. `0.8` is already a double, so removing `(double)` is exact. The integer literals are already ints, and the `ItemStack(Block, int)` and `EntityAINearestAttackableTarget(..., int, boolean)` constructors still match without the casts. The one place where a cast could matter is a float parameter fed from a double literal, because Java will not narrow a double to a float implicitly. That is why the shadow size must become `0F` and not `0.0`. The sibling Neo class gets `6F` in `EntityAIAvoidEntity` as well, though its `(float) 6` wraps an int literal, which Java would widen to float anyway. In Neo, `new EntityAIWander(this, 1)` passes an int where a double is expected, which widens cleanly. I leave the existing comments alone, since they describe behaviour that does not change.

The same treatment has to go to the other mob classes that share this pattern: alienTest, astronaut2, Neo, and whatever else in the project carries the same casts. Mixed styles across near-identical files would be worse than either style alone. In Neo the cleanup also reaches `mobid`, the attribute base values passed to `func_111128_a`, and the `(boolean)` casts.

No behaviour should change, so the main check is that everything still compiles and that the values are unchanged. A test should pin down a few things. The agentSmith entity registers with spawn weight 20 and group size 3 to 30. It equips one glowstone sword in slot 0 and drops alien meat. Its XP value is 5, and its task priorities and wander speeds are as before. A careful side-by-side read of each literal before and after is probably the most useful check.